The fixed-point HSL/RGB conversion code is harder to read than it should be. It wraps plain literals in needless parentheses, such as (1024), (4096) and ((1) * 2048) / (3). Inside HueToRGB, the local constant named shiftFixedConstant holds 2048, which is the fixed-point value of one, not a shift amount. That name sits next to shiftFixedPointConstant, which really is the shift of 11, and the two are easy to mix up. Please tidy this so the intent of each value is clear. The numeric results of the conversion must stay exactly the same.

The RGB-to-HSL and HSL-to-RGB routines work in fixed point with 11 fractional bits. In that scheme 2048 stands for one, thirds of the hue circle are written as 2048 / 3, and shiftFixedPointConstant (11) converts back after a multiply. The logic is sound, but the expressions carry leftover noise. Literals are parenthesized on their own, as in fixL < (1024), / (4096) and fixH > (2048). The one-third and two-thirds hue offsets are written as ((1) * 2048) / 3 and ((2) * 2048) / 3. None of those parentheses change evaluation, and they make a reader wonder whether they hide something.

The bigger problem is in HueToRGB. Its local constant shiftFixedConstant equals 2048, yet its name suggests a shift count. The very next line declares shiftFixedPointConstant = 11, which is the real shift. The expression (hue * 6 * shiftFixedConstant) >> shiftFixedPointConstant reads as shifting by one shift and then by another, when it actually multiplies by one and shifts back. I plan to rename the constant to fixedOne, because it is the fixed-point unit, and update every use in the wrap-around checks, the SIX_TIMES_HUE_FIXED computation, and the two nested range checks. I keep it a local final so the change stays inside the method.

I am not folding the magic numbers into shared class-level constants, and I am not rewriting the arithmetic into simpler equivalents. The surrounding comments explain the current forms, for example that (delta << 11) / 4096 is half of delta and that 522240 * 2048 still fits in an int. Reshaping the expressions would make those comments stale and risk changing the results. Dropping parentheses and fixing one name is enough to make the code read correctly.

The real hazard is integer truncation. For the two-thirds offset, the multiply must still happen before the divide. Writing 2 * 2048 / 3 keeps that order, because Java evaluates it left to right as (2 * 2048) / 3, which gives 1365. Writing 2 * (2048 / 3) would give 1364 and shift blue-dominant hues by one unit. The same care applies to 2 * fixedOne / 3 in TWO_THIRDS_MINUS_HUE_TIMES_SIX. In fixH + 2048 / 3 and fixH - 2048 / 3, division binds tighter than addition and subtraction, so they keep their current meaning without the extra parentheses. I also need to confirm that the comparisons stay exact. In particular, fixH > 2048 remains strictly greater, so a hue of exactly 2048 is kept, as the comment says.

No other file should need changes, since nothing outside HueToRGB can see the renamed constant. Still, I will search the project for shiftFixedConstant in case a similarly named local elsewhere deserves the same treatment.

A test should show that the conversion is bit-for-bit unchanged. It should round-trip a set of RGB inputs: pure red, green and blue, where each max branch of the hue calculation is taken; grays, where the saturation is zero; and colors on either side of the lightness threshold at 1024. It should also call HueToRGB directly with hues at the wrap-around boundaries of 0 and 2048, and near the one-third and two-thirds points, including the 1366 case described in the method's doc comment. The expected values should come from running the current code, so that any truncation or precedence slip shows up at once.